The web screen's first-run guide overlay (the guide group, its arrow, the two dimming mask views and the popup text) cannot be driven through the fragment's data binding today. Those views have no entries in the binding's id table, and they are exposed only under meaningless, nullable names, so code that shows or hides the guide has nothing dependable to work with. The binding should expose these views under the names of their layout ids, as always-present fields. Callers also need a way to read back the view model that was set on the binding.

Right now WebFragmentBinding2 keeps a static viewsWithIds table that maps each layout id to a slot index, and the constructor copies each view it receives into a public field. The guide overlay views in the web layout, guideGroup, ivGuideArrow, maskView1, maskView2 and tvGuidePop, have no entry in that table. On top of that, the fields that seem to hold them are named secondImageView, fourthView, fifthView, firstGroup and fourthTextView, and all of them are marked @Nullable. The fragment therefore cannot tell which field is which, and it has to null-check every one of them before touching the guide.

The missing table entries are the real gap. My reading is that a view whose id is not registered never gets handed to the constructor at its slot. So I will register the five ids at the slots they take in the layout: guideGroup at 1, ivGuideArrow at 8, maskView1 at 25, maskView2 at 33 and tvGuidePop at 39. The constructor parameters and fields will be renamed to match the ids, and their annotations will change to @NonNull, because the layout is supposed to always contain them. Before I commit to @NonNull, I still need to check every layout variant, such as other orientations or qualifiers, and make sure each one really declares all five ids. If any variant lacks one, that field has to stay nullable.

I prefer renaming over two other options the code suggests. One is calling findViewById from the fragment. The other is keeping the generic names and adding aliases next to them. Either choice leaves two ways to reach the same view, and the binding stops being the single place that describes the layout. I am leaving the other generically named fields alone, including secondTextView, thirdTextView, firstTextView and sixthView. They are not part of the guide, and renaming them would widen the scope for no gain.

I also need to check the slot numbers carefully. The new indexes 1, 8, 25, 33 and 39 must not collide with any slot already used in the table, and from the entries I have they do not. Entry order in the static block does not matter, since the table is a SparseIntArray, so putting ivGuideArrow at 8 after tvSearch at 9 is harmless. The indexes do have to agree with whatever code builds the view array for the constructor, so that each parameter receives the view it is named for. I will also add a nullable getter for vm that returns exactly what setVm stored. Before setVm is called it returns null, and callers must handle that.

Every reference to the old field names elsewhere will fail to compile once they are renamed. I need to find those uses, most likely in the web fragment's guide logic, and switch them to the new names. Any code that calls the constructor positionally must still pass views in the same order, which I am keeping unchanged.

A test should inflate the layout through the binding and assert that guideGroup, ivGuideArrow, maskView1, maskView2 and tvGuidePop are non-null and carry their matching R.id values. It should check that viewsWithIds maps each of the five ids to its expected index, with no index shared between two ids. Finally, it should confirm that the getter returns null on a fresh binding and returns the same instance after setVm.